The wallet test only checks the balance screen for a user with no platform card. It should also cover a user whose platform card doesn't allow withdrawals. That means reopening the balance page from the same Mine screen after changing the seeded state. When a dialog never appears, the failure should say why.

Right now `Ui.balance()` always calls `mine()` itself and opens 我的贝币 from that fresh Mine screen. A test that needs to open the balance page a second time, after adding a customerVips record, would walk the whole Mine flow again. I want to reuse the Mine activity it already holds. So I'll keep `balance()` as a thin wrapper and add an overload that takes the Mine activity. The overload does the same open, the wait for "推广佣金", and `loaded()`. Existing callers stay the same, and the wallet test can call `Ui.balance(main)` twice.

The second part is diagnostic. `dialog(text)` waits for a shown dialog containing the text. When the app shows a toast instead, for example a validation or network message, the timeout says nothing useful. I'll add `ShadowToast.getTextOfLatestToast()` to the wait description. That value is read once, when the description is built, so it shows the latest toast at the start of the wait, not at the timeout. That is still enough to point at the cause. The test should check that the "no withdrawal" dialog opens the VIP card list and that cloudAccountInfo is never requested.